Resource references in the app module go through several separate holder classes in app2, such as ColorRes2, LayoutIds, ViewIds, StringRes2 and DimenIds. Which class holds which kind of resource is not predictable. The image gallery fragment, for example, reads a dimension from ColorRes2. This confuses anyone reading or adding code, and it drifts away from the usual Android convention. Every resource lookup in these screens (image gallery, date/time picker, timeline, gallery section) should use the module's standard generated R class, so resources can be found and checked the normal way.

ImageGalleryFragment currently uses several unrelated app2 classes for its resources. The grid spacing comes from getResources().getDimension(ColorRes2.gallery_spacing), which reads as a color but is a dimension. The item and fragment layouts come from app2.LayoutIds. The image view, the clickable overlay and the recycler come from app2.ViewIds. Other files have the same pattern with StringRes2, DimenIds and ColorIds. The split by kind is inconsistent, so a reader cannot tell where a given resource lives.

I'm replacing these with app2.R and its nested classes: R.dimen.gallery_spacing, R.layout.item_image_gallery, R.layout.fragment_image_gallery, R.id.image_gallery_image, R.id.image_gallery_item_clickable and R.id.image_gallery_recycler. I considered keeping the holders and just fixing the misleading ColorRes2 name, but that still leaves parallel lookup tables to maintain. Moving to R uses the class aapt already generates, so nothing custom has to stay in sync. In this file the import of app2.ColorRes2 becomes app2.R, and the fully qualified app2.LayoutIds and app2.ViewIds references become R.layout and R.id. Resource names stay exactly the same, so layouts, spacing, the span count of 4 and the click handling are untouched. The same swap has to happen in DateTimePickerFragment, TimelineFragment, GallerySection and the other callers. After that I need to check whether the holder classes have any remaining users before removing them.

One edge case matters. If any holder constant pointed at a resource whose name differs from the R field I now reference, the build would fail or the wrong resource would load. Each name therefore has to exist in the right R subclass, for example gallery_spacing as a dimen. The build is the main check. Beyond that, a test should confirm that the gallery fragment inflates, finds image_gallery_recycler, and sizes items using the gallery_spacing dimension with four columns.